The custom view constructors in the usercenter auth views, and in some other view classes, are annotated with unclear annotations from `a.b`, imported as `I` and `M`. Tooling cannot read these as nullability or API-level hints. They should use the standard AndroidX annotations so that lint and IDE checks apply, and so readers can understand the code.

Today SmsLoginInputCodeView marks the `attrs` parameter of its two- and three-argument constructors with `@I`. It marks the four-argument constructor, which passes `defStyleRes` to the LinearLayout super constructor, with `@M(api = 21)`. Both come from the `a.b` package. From how they are used, `I` probably means nullable and `M` probably means requires-API. Under those names, though, lint's null-analysis and NewApi checks probably ignore them. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi` and swap them in one for one. I keep `api = 21` exactly as it is written here, even though most of the sibling views spell it `Build.VERSION_CODES.LOLLIPOP`.

The same substitution has to go into SmsInputCodeView, UserCenterInputCodeView, UserCenterKeyBoardView, UCenterSetPwdTitleView, UserCenterLoginTitleView, UserCenterOnekeyErrorView, BestGoodsTopView, ThirdWorkingHeadView and probably others. The build also needs the androidx annotation artifact on the classpath; that still needs a look. Behaviour does not change. The check is that the module compiles and lint still flags the API-21 constructor correctly.